Chat view adapters still load images through a loader whose name ties them to Glide, a specific image library. They should go through the library-neutral image loader entry point instead, so that callers no longer depend on the backing implementation and the loader can be swapped or renamed in one place.

AiWorkShopNewbieCardChatViewAdapter currently imports GlideImageLoader2 and, when binding the card, calls GlideImageLoader2.with(mContext.applicationContext).load(ext.banner).into(viewHolder.ivIcon). The same pattern appears in AiTipResultChatViewAdapter and in both avatar loads in AiSubscribeChatViewAdapter. The only problem is the dependency on the Glide-named class. The loader is moving to ImageLoader2, which probably has the same with/load/into chain, so the fix is a rename at the import and at each call site. I leave the title and description binding and the application-context argument as they are.

I rename instead of wrapping or aliasing the old name. An alias would keep the Glide name alive and defeat the purpose. Every remaining reference to GlideImageLoader2 across the project has to switch too, or the build breaks, so I still need to search for stragglers. A test, or at least a compile and a visual check, should confirm that the banner still loads into ivIcon and that behavior with a null or empty ext.banner is unchanged.